When a cloud backup is downloaded without a chosen local folder, it goes wherever the cloud helper puts files by default. That place may not have room for a large backup, so the download can fail or fill up storage. When no folder is given, the file should be saved in a temporary location that has enough free space for that particular backup.

Right now `DownloadService.downloadFile` makes sure the cloud helper is initialized. It then passes `localBackupFolder` straight to `cloudHelper.downloadFile`, even when that value is null. A null folder leaves the choice to each helper's default, and nothing looks at the size of the file being fetched. Each helper would have to handle space on its own, and probably none of them do. Resolving the folder once in `DownloadService`, before the helper is called, keeps that choice in one place for every provider.

I'll only step in when the folder is null, because a caller-chosen folder should still be respected. The lookup needs the file's size, which comes from `cloudFile.getSizeBytes()`, and I'll pass that to a helper that finds a temporary location with room for it. I still need to check what that helper returns when no location fits. A null return would fall through to the old default, while an exception would end the download. The Javadoc has to change to describe the new fallback. A test should pin down that a null folder ends up in a location with room and that an explicit folder is passed through unchanged.